The simulator payment screen uses FlowRow, which the Compose version in use marks as experimental. Without an explicit opt-in the build reports it (a warning, or an error if warnings are strict). We want the screen to compile cleanly while its layout and behaviour stay exactly the same.

SimulatorPaymentScreen lays out part of its content with FlowRow. In this Compose foundation version FlowRow probably still carries the ExperimentalLayoutApi marker, so every call needs an opt-in. Without one the compiler flags the screen, and the build fails if it treats warnings as errors. The same problem appears elsewhere: the font family built with FontVariation settings needs ExperimentalTextApi. So I'm handling each experimental use at its own call site.

I could pass a module-wide opt-in compiler flag. I'd rather put @OptIn(ExperimentalLayoutApi::class) on the composable and import the marker. That keeps the experimental dependency visible where FlowRow is used, and it stops unrelated code from silently picking up experimental APIs. If FlowRow becomes stable after a library upgrade, the annotation is harmless and can be removed. Runtime behaviour doesn't change, so no new test is needed. What needs checking is that the module compiles without opt-in diagnostics and that the existing screen tests still pass.